The image download helpers leave broken files behind. When a download in the numbered image helper stops partway through a stalled or dropped response, a truncated file stays on disk. The next call then sees a non-empty file and reports it as already downloaded, so it never fetches the image again. The ".png" variant has the same problem when a write fails. That variant also fails outright on URLs whose last path segment has no extension, such as ".../dog", which should be saved as "dog.png". Writing text to a bare relative file name can fail too. All of these should work reliably.

The numbered download path copies the response into a BufferedOutputStream through a read/write loop and closes both streams only after the loop ends. If a read throws partway through, for example when the server sends part of the body and then stalls until the connection fails, the file stays on disk with partial content. The ".png" variant skips any file where exists() is true and length() is not 0, and the numbered path probably does the same. A truncated file therefore counts as a finished download and is never fetched again. The ".png" variant's catch block has the same problem: it prints the stack trace and leaves both the file and the stream as they are.

I will put the copy in a try/finally with a flag that is set only after the loop finishes and the flush succeeds. When the flag is not set, the finally deletes the file, and in every case it closes both streams. The exception still propagates as it does now. In the ".png" catch block I will delete the file and close out. Another approach is to download to a temporary name and rename at the end. That would also change the name the skip check looks for, and deleting on failure keeps the naming as it is.

The ".png" name comes from a substring between the last "/" and the last ".". When there is no "." after the last "/", because there is none at all or it sits earlier, for example in the host, the end index is smaller than the start and substring throws. I will use the string length as the end in that case, so ".../dog" becomes "dog.png". Separately, in makeDownload, getParentFile() returns null for a path without a directory part, so I will resolve the path to an absolute one before calling mkdirs. The tests should check that a URL ending in "/img/dog" produces "dog.png", and that a response that sends 20,000 of its 40,000 declared bytes and then stalls leaves no "5cat.jpg" behind.